The call WebSocket service still relies on its own routing, preferences and response-observer helpers, imported from the packages `bg`, `hf` and `hg`. Other modules, such as the main service and the login code, now use the project's shared helpers: `util.SpUtils`, `observer.ResponseObserver` and `app.route2.RouteNavigator`.

The call service should use those same shared helpers. The stored push registration id and call user info should then be read and written in the same place the rest of the app uses. The incoming-call screen should open through the common navigator. Call behaviour must not change otherwise.

Today `CallWebSocketService` does four things through the old helpers:

- On start, it writes the intent's user info into preferences under `CallConstants.KEY_USER_INFO`.
- In the registration retry, when `SocketListener.registrationId` is empty, it reads `push_reg_id` with an empty default. If that yields an id, it sends a `user_login` request whose data includes the stored user info.
- `handleNewCalling` stores the caller account under `KEY_USER_INFO` and keeps `groupId`. It fills a bundle and opens `/Call/CalledRTCActivity` with `Intent.FLAG_ACTIVITY_NEW_TASK`.
- The push-payload path does the same from an org.json object.

All of this goes through `SharedPrefs` and `Router` imported from `hg` and `bg`, plus `ResponseObserver` from `hf`. What those short package names refer to is unclear.

The need comes from consistency. The other modules are moving to `util.SpUtils`, `observer.ResponseObserver` and `app.route2.RouteNavigator`. If this service keeps a separate preferences wrapper, the values it writes for `push_reg_id` and the user info could probably diverge from what the rest of the app reads. I still need to check which backing store each wrapper uses. The same applies to navigation: one route registry for the app is easier to reason about than two entry points.

I am choosing a direct swap to the shared helpers, keeping every key, default and call site exactly as it is. The alternative would be a thin shim under the old names that forwards to the new ones. That keeps the unclear packages alive and adds a layer no one else uses, so I prefer to update the call sites.

The preference calls map one-to-one: `putString` and `getString` with the same keys and the same empty-string defaults. For navigation, the shared navigator offers `navigateWithBundleForResult` taking a path, a bundle and flags. That matches the arguments I pass today. I need to confirm it launches normally from a Service context, where there is no calling Activity to receive a result. I also need to confirm it keeps `FLAG_ACTIVITY_NEW_TASK` as given.

Edge cases stay the same by construction, and the tests must confirm it:

- An empty `push_reg_id` still leaves the id empty and the retry continuing.
- A `user_login` request is still sent only when a non-empty id is found and `webSocketClient` is non-null.
- In the push-payload path, a missing key throws before navigation. By then the user info and `groupId` already written stay updated, and the screen does not open.
- `ResponseObserver` now resolves from the `observer` package. Whatever this service subclasses or passes it must still compile against that type's signatures, which needs a look.

Alongside this, the other modules move to the same helpers, and the module's build dependencies must expose `util`, `observer` and `app.route2` to the call code.

Tests should pin down several things:

- Writing user info on start and reading it back in the `user_login` payload goes through the shared preferences.
- A `push_reg_id` stored by other code is picked up by the retry.
- `handleNewCalling` and the payload path both request `/Call/CalledRTCActivity` with the same bundle keys: group id, caller id, name, avatar and call mode, plus the new-task flag.
- A payload missing a key produces no navigation, but earlier preference writes persist.